The DAO classes cast every result of the JSON helper's getFrom call to the type they already passed in, for example ProductCategory or ProductCategory[]. These casts are noise and clutter the data access code. Remove them here and in the other DAOs and services. Behaviour must stay exactly the same.

In CategoryDaoImpl, the single-category fetch and the list fetch both call json.getFrom with a class literal and then cast the result to that same type, (ProductCategory) or (ProductCategory []). If getFrom is generic and returns the type named by its Class argument, and the clean compile of the cast-free calls depends on that, then the casts do nothing at runtime. They only add clutter. Removing them keeps the assignments to returnCategory and result the same, and it leaves the error handling around them alone.

I am not rewriting the odd array handling. That code sizes an array from an empty list and then overwrites it at once. It can wait for a separate change. The same cast removal applies to RetailerDaoImpl, ShopperDaoImpl and B2BProxyService, and the doubled (SSLSocket) casts in HttpConnectionHelper drop to one. The existing DAO tests should still pass. A test could pin down that the fetched category and the array are deserialized correctly.